The task details screen's resolvers and listeners reach a different helper on the activity for each concern. Tasks go through `taskManager` and `dataManager`, caching decisions through `imageCaching`, `signatureCaching` and `uploadCaching`, and logging through `analytics`. The screen's callbacks should use one consistent access point, so that adding or changing a concern doesn't mean chasing scattered handles.

In ImageUploadResolver, success stores the current task through `taskActivity.taskManager.setCurrentTask`. Failure asks `taskActivity.imageCaching.isCachingRequiredForTask(taskActivity, error.statusCode)` whether to keep the image and cache the upload, or to drop the item and its history entry. The signature resolvers do the same thing through `signatureCaching`, and the upload listeners through `uploadCaching` with no status code. I am routing all of these through `taskActivity.appManager` instead of merging the caching helpers into one, because the activity's other task, caching and logging handles are also moving behind that manager. That covers current task, caching, and the Firebase logging calls.

Behaviour must not change. The same status code still decides between caching and removal, and `itemAdded` and `taskChanged` still run in the same order. The activity has to expose `appManager` with `setCurrentTask`, `currentTask` and both `isCachingRequiredForTask` overloads, and it probably drops the old fields. A test should check that a cacheable failure calls `cacheImageUpload` with the same position, history position, path and caption, and that a non-cacheable one shows the snackbar.